BaseFragment and the fragments built on it extend a class named u_2 and override cryptically named methods such as v and w, calling j(), g() and reading u. That makes the code unreadable and awkward to maintain. They should use the standard AndroidX Fragment API names so lifecycle hooks and context access are recognisable, with behaviour unchanged.

BaseFragment extends androidx.fragment.app.u_2 and overrides v(Bundle). That override calls super, loads wordModels through AppHelper.loadWordModels(j()) and builds fragmentHelper as new AppRepository(j(), 0). From how it is used, v is probably the create callback and j() the context accessor, though the names make that unclear. I'll make BaseFragment extend Fragment, turn the override into onCreate(Bundle), and pass getContext() in place of j(). That mapping fits how the other fragments use them. I'm renaming rather than wrapping the odd names in helper methods, because helpers would keep the confusing API alive.

Subclasses depend on these names, so they have to change at the same time. PlayerFragment needs to override onCreate and onCreateView, with the three-argument signature, and use getActivity() and getArguments(). It also drops its private boolean R field. CatchUpFragment needs the same treatment. ParentControlDialog becomes a DialogFragment and calls setStyle(STYLE_NO_TITLE, 0) where it used to call S(). If any subclass still overrides v or w, the build breaks, and the remaining files still need a look. The app should be checked for unchanged behaviour: wordModels and fragmentHelper are still set in onCreate, and searchQuery is still read from the "tag" argument.